The player screen's view binding uses field names that don't match what the views are. The card that pops up during a brightness swipe is called headerCard and its percentage label elapsedText. The volume card is footerCard with countText. The empty-grid message is yearText and the error message is ratingText. Anyone reading the activity, the state dump or the tests has to remember these mappings, which makes mistakes easy. I'd like each of these fields renamed after the view's real role, with every caller following, and no change in behaviour.

The binding class holds one final reference per view, and its constructor assigns them in parameter order. Several names describe something the view does not do. headerCard and elapsedText are shown by the left-edge brightness gesture, and the percentage is written into elapsedText. footerCard and countText do the same job for the right-edge volume gesture. yearText is the message that appears when a category has no channels. ratingText carries the playback error text inside errorPanel. The code works. The names just point the reader in the wrong direction, and the comments repeat them.

The risk the class already notes is the real concern. tvBadgeLabel through the last of the ten TextViews sit in a row, and only constructor position ties each argument to its field. Swapping two neighbours would still compile. So I am renaming in place and keeping every position and every type. headerCard becomes brightnessIndicator and footerCard becomes volumeIndicator, both still LinearLayout. elapsedText becomes tvBrightnessPercent, yearText becomes tvEmptyState, ratingText becomes tvErrorMessage and countText becomes tvVolumePercent, all still TextView. Because the order is unchanged, the call site that builds the binding from requireView lookups keeps passing the same views to the same slots. I considered reordering parameters to group related views, but that would make a purely cosmetic change hazardous, so I am not doing it.

The doc comments refer to the old names too. The note about separately formatted TextViews names elapsedText, so it will name tvBrightnessPercent. The note about the ten-TextView run ends at countText, so it will end at tvVolumePercent. I am keeping the wording otherwise, even though the sentence about computing playback times may no longer fit a brightness label. That needs a separate look.

Some activity fields have the same naming problem, and I want to fix them together so the vocabulary stays consistent. isPanelOpen is really the controls-lock flag checked in showControls and cleared in exitFullscreen, so it becomes isControlsLocked. volumeLevel becomes brightnessLevel. gestureStartVolume becomes volumeRemainder. statusRunnable becomes hideIndicatorsRunnable. pendingChannelIndex becomes zapAttempts, and lastBackPressTime becomes lastRefreshTime. These renames are my best reading of how each field is used, and I should confirm each one against its uses before committing to it.

The other thing to update is every reference. That includes the activity code that shows and hides the indicators and writes percentages and error and empty text. It also includes the state-dump printer, whose lines read "brightness:", "volume:", "error:" and the grid's empty-state suffix, and the tests. Kotlin and Java references will fail to compile if I miss one, which helps. Anything that reaches these fields reflectively or by string would not fail, so I still need to search for that.

For tests, the existing ControlsTest cases should pass with only the names changed. That is the evidence the rename kept behaviour the same. The gesture test checks that brightnessIndicator is visible after a left drag, that screen brightness rises above 0.5, that tvBrightnessPercent ends with "%", and that the indicator is gone after the wait. The same pattern applies to volumeIndicator on a right drag, with the stream volume falling below 5. The empty-category test should still find tvEmptyState visible. The unlock test should see isControlsLocked false after tapping btnUnlockControls. If any of these fails, a constructor argument has probably moved, and I should check that first.